The ThemedCheckBox constructor is hard to read. It stores the themed context in a local named `context2` and the tint attribute index in a local named `_id`, and neither name says what the value is. Please tidy this up so the attribute-reading code is clear for later maintainers, with no change in behaviour.

The constructor passes a themed context to the superclass. It then calls `getContext()` to get that context back and keeps it in `context2`. It reads the MaterialCheckBox styleable through ThemeEnforcement and stores `R.styleable.MaterialCheckBox_buttonTint` in a local `_id`. If that attribute has a value, it applies the button tint through CompoundButtonCompat. Both names are unclear. `context2` sits right next to the `context` parameter, and the comment above warns that attributes must come from the themed context and not from the argument. That makes it easy to pick the wrong variable by mistake.

I'll rename the local to `themedContext` so the difference from the parameter is obvious. I'll also drop `_id` and use the styleable constant directly in both the `hasValue` check and the `getColorStateList` call. Then nobody has to trace a local to find out which attribute is being read. The logic stays the same: same context, same attribute, same condition. The `useMaterialThemeColors` read afterwards does not change. Existing tests on the button tint from a style or theme should still pass, so no new test is needed.